When a walking route is planned from the current navigation state, the stair-avoidance preference is ignored. The planner always asks for routes that may use stairs. Users who choose to avoid stairs, for example for accessibility, should get routes that avoid stairs where the paths allow.

Today the route-planning path in RouteEngine resolves the from and to points from the state's summary. It then calls the private search helper with state.travelMode and 3 alternatives. That helper builds a RouteRequest with a hard-coded false in the avoid-steps position. So whatever the user chose, the planner is never told to avoid steps. The state is gaining an avoidStairs field, and the controller gets a setter that updates it and calls refreshRoute. Without a change here, that toggle would replan to the same result.

I'll add an avoidSteps parameter to the private search, defaulting to false, and pass it into the RouteRequest where false sits now. The state-based planner then passes state.avoidStairs. The default keeps any other callers of the helper behaving as before, though I should still check whether the saved-route replanning path ought to carry the preference too. A test should plan the same endpoints with avoidStairs on and off. It should confirm that the RouteRequest handed to RouteResponse.plan carries the flag. Where the graph has a stair edge, the chosen route should change.